The custom views that read XML attributes name their `TypedArray` locals with the single letter `a`. This happens in the main constructor of `ContentHost` and its `LayoutParams`, and likewise in `ContentStatusView` and its `LayoutParams`. The short name hides what the variable holds and stands out against the otherwise descriptive naming. I want these locals given clear, self-describing names so the attribute-reading code is easier to scan and review. The behaviour of these views must stay exactly the same.

In `ContentHost`, the constructor obtains styled attributes for `StyleableIds.contentHost`. It reads the error and empty image resource ids, falling back to `ResourceIds.defaultStatusImage`, and reads the two caption strings, then recycles the array. `LayoutParams` does the same for `contentHostLayoutViewType`, defaulting to -1. Both hold the array in a local called `a`. Nothing is wrong functionally. The name just carries no meaning, and an `attrs` parameter sits right beside it, so a reader has to stop and work out which is which. I'll rename the local to `typedArray`, which states its type and role without inventing a new abstraction.

I'm deliberately not pulling the obtain/read/recycle pattern into a helper or switching to try/finally. That would change structure and error behaviour in what should be a pure readability change. The rename must cover every use in each scope. Missing one would either fail to compile or, if `a` were shadowing something, quietly read the wrong object, so I'll check each block. `recycle()` also has to stay after the last read. `ContentStatusView` follows the same pattern in its constructor and its `LayoutParams`, so I'll apply the same rename there for consistency. No new tests are needed. Existing tests that inflate these views with attributes should still pass, confirming the defaults and the values read are unchanged.